When the polyline decoder gets truncated input, the exception it throws carries a French message ("Polyline malformé"). The rest of the code and the logs are in English, so the mixed language is confusing. The message should be in English, and nothing else about decoding should change.

Inside PolylineDecoder, two loops read the encoded string chunk by chunk, one for latitude and one for longitude. Each loop checks whether `index >= len` before reading, and if so it throws an IllegalArgumentException with the text "Polyline malformé". A comment says projectPolyline turns that exception into an empty list. The only problem is the wording: the message is in French in an English codebase, and anyone reading logs or stack traces sees a mix of languages.

I am changing both throw sites to "Malformed polyline" and leaving the exception type, the bounds check and the chunk arithmetic alone, so callers that catch IllegalArgumentException behave exactly as before. Both loops have to change together, or the messages stay inconsistent. I should probably search the project for any test or code that matches on the old French string, since that would break. A test could feed a truncated encoded string and check both the exception type and the new message.